In the shop order manager screen, the fragment for orderStatus "4" (待品测, the ll_await_taste tab on page 3) is stored in a field whose name suggests an "awaiting completion" list. The name misleads readers, who can easily confuse it with completedFragment. The field's name should match its tab.

The activity keeps one ShopOrderFragment per status tab. The field documented as holding orderStatus "4" (待品测), tied to the ll_await_taste tab on page 3, is called awaitCompletedFragment. That name says "awaiting completion" while the comment and the bundle say "awaiting taste". Right next to it sits completedFragment for status "5", so anyone wiring tab clicks or refreshing a page could grab the wrong field. I'd rather rename the field to awaitTasteFragment than rewrite the comment, because the comment, the tab id and the status value all agree and only the name is wrong.

The rename touches the declaration and the block that builds the fragment with its "4" bundle and adds it to fragmentList. Behaviour stays the same: same arguments, same list order. Other places in this activity that still use the old name need a look so the class compiles. A test only needs to confirm that page 3 still shows the status "4" orders.